The shopping flow test confirms the cart screen shows one selected product, but it never checks that the quantity stepper on a cart row changes the row total. A regression in the cart's per-row price update could go unnoticed. Cover incrementing and decrementing quantity with the expected totals.

Right now the test in ListGoodsActivityTest goes from the goods list to PromtGoodsActivity. It asserts only the "已选商品:1种" header text, then presses compelete to move on to ShopPayActivity. The quantity editor inside each cart row, and the row total it should drive, are never exercised. I want to reach the first row through the RecyclerView with id list, using findViewHolderForAdapterPosition(0). From that row's itemView I find the num_edit_text widget and the pro_price TextView.

I tap num_add_tv and expect "￥7.50", then tap num_dec_tv and expect "￥5.00". That pins down both directions and a return to the starting total. I assume the existing tap helper runs the click and drains the main looper. The totals depend on the fixture price and the starting quantity, so I need to confirm those give 5.00 at first. Ending the checks back at the original quantity probably means the later payment assertions still hold, though I should verify that. Only an import of android.view.View is needed.